The music player service exposes several misspelled names in its public surface: the fast-forward action constant, the getter that reports whether the sleep timer has run out, and the method that removes the playback notification. A helper's parameter name is also misspelled. The misspellings make the code harder to read and search, and they spread into every caller and test. These names should be spelled correctly everywhere. Behaviour must not change, including the action strings that notification intents already carry.

In MonsterPlayer the constant ACTION_FOWARD holds the string "Action_foward". handleIntent compares incoming actions to it to call fastForward(), and the notification's forward button is built with it. The getter getfinish() returns the finish flag, and destoryNotification() cancels NOTIFICATION_ID through the NotificationManager. Nothing is broken at runtime. The problem is only the naming, and camel-case getFinish matches getTrack beside it.

I rename the constant to ACTION_FORWARD but leave its value "Action_foward" unchanged. The string is the actual intent action, and that value is what gets matched at runtime, so changing it buys nothing and risks breaking a pending intent built with the old text. For the same reason I leave the user-visible "Foward" label on the notification button for now, so this stays a pure identifier rename. getfinish becomes getFinish, and destoryNotification becomes destroyNotification. I rename rather than add aliases because these are in-app callers, not a published API.

Callers must follow. MainActivity uses getfinish in the Play button handler and in OnMediaPlayerPlay, and its comment names the getter, so both the calls and the comment change. Its teardown calls destoryNotification. MainActivityTest asserts on getfinish after the timer expires. While I'm at it, Helper.getPlayList's activtiy parameter becomes activity. After that I search the project for any remaining uses. The existing timer test, now calling getFinish, should still pass, which shows the rename did not change behaviour.